When the social networks binding screen sets up its OK and Mail.ru login helpers again, the helpers created earlier are replaced without being shut down. They can then leak resources or deliver stale login callbacks. Each earlier helper should be released before its replacement takes over.

In this fragment, the setup code assigns fresh OkHandler and MailRuHandler instances to the okHandler and mailRuHandler fields. Each gets an activity and an anonymous listener. If this path runs more than once, probably on a reattach or activity recreation, it overwrites the previous instance without cleanup. The old handler keeps its listener and activity reference and may still fire onLoginStarted or other callbacks into a fragment state that has moved on.

The fix is to release any existing handler right before it is replaced. Each class has its own teardown: OkHandler.dispose() and MailRuHandler.onDestroy(). I guard each call with a null check so the first setup still works. I'm not touching the fragment's normal destroy path, though it is worth checking that it calls the same methods and that calling them twice is harmless. A test should run the setup twice and verify that the first handlers are disposed and that only the new listeners receive callbacks.